The byte-buffer video decoder misbehaves in three ways. When the seek-support probe fails partway, for example on a file it cannot open, the media extractor it created is never released. After any seek, the decoder can still consider itself at end of stream, so playback or frame extraction stops even though more frames exist. And when the extractor reaches its last sample, the decoder may signal end of stream early, which can drop that final frame. Seeking and end-of-file handling should be dependable, and the probe should always release what it opens.

In checkForSeekSupport the MediaExtractor is a local declared inside the try block and released only at the end of the happy path. Any exception thrown after construction, from setDataSource, a track lookup or one of the test seeks, goes to the catch, which only prints the stack trace, so the extractor leaks. I want the variable declared before the try and set to null once it has been released normally. The catch can then release it if it is still non-null. That avoids a double release without restructuring the method into try/finally, and the catch keeps its current contract of leaving mIsSeekSupported at whatever value it had reached.

The seek paths call mDecoder.flush() and then mExtractor.seekTo(), in the SEEK_TO_PREVIOUS_SYNC branch and in the SEEK_TO_CLOSEST_SYNC direct path alike. mIsEndOfStream is not touched there. Once the stream has hit its end, a later seek backwards leaves the flag set, and the decode loop probably keeps treating the stream as finished. A flush discards all pending state, so resetting mIsEndOfStream to false right after each flush is the right place. Both branches need it.

In the input-feeding code, an end-of-stream buffer is queued whenever mExtractor.advance() returns false. I think that fires right after a real sample has been read, so the EOS goes out on the same input index and the last frame can be lost or the index queued twice. I'll only send EOS when advance fails and sampleSize is negative, meaning the extractor truly had no data. This still needs a check against how sampleSize is set above. Tests should cover seeking after reaching the end so decoding resumes, the last frame of a short clip being delivered, and a bad path in the probe not leaking.